The joint-sale ("年中钜惠") screen no longer builds against the rest of the app. It imports the preferences helper from a package that the other screens no longer use. It drives the status bar through a helper whose class and method names are unclear. It also calls dependency-builder fields, API methods and an adapter method by names that don't match the shared classes.

The screen should compile against the same shared classes as the coupon, company-buy and welcome screens. It should keep its current behaviour: light status-bar text, the same data request at startup, the product list filled, and the appointment button working.

Right now the activity builds its presenter by putting the holder's `AppComponent` into the builder's `appComponent` field. It then asks the built `AppComponentImpl` for `appComponent.getTodoApi()`. It styles the status bar through `h_2.s(this)`, then `l(false, 0.2F)`, then `f()`. At startup it subscribes `presenter.api.getActivityData()`. It fills the alone-goods adapter with `Q(...)`, and on the appointment tap it calls `presenter.api.appointment()`. `AppPrefs` comes from `app.todo.logic.util`. The sibling screens are being moved to `app.util.AppPrefs`, to a builder field named `appModule`, to a `component` field exposing `apiService()`, and to the readable ImmersionBar API. So this file would be the odd one out and would stop compiling.

The fix is to speak the same vocabulary as the other activities rather than keep local aliases. The builder now takes `appModule`, and the API comes from `component.apiService()`, exactly as `CompanyBuyActivity` and `GetCouponsActivity` do it. For the status bar I use `ImmersionBar.with(this)`, `statusBarDarkFont(false, 0.2F)` and `init()`. That matches the shape of the old three calls, and `CompanyBuyActivity` maps its `l(true, 0.2f)` to `statusBarDarkFont(true, 0.2f)` the same way. The adapter fill becomes `setList`, the same replacement `GetCouponsActivity` uses for its rule list. I could keep the old names alive with shims in the shared classes. But the other screens are already switching, so that would only leave two names for one thing.

The API calls need the most care. `getActivityData()` becomes `getOrderSetting202107()` and `appointment()` becomes `tomatoAppointment()`. I still need to look at `TodoApi` to confirm these are the same endpoints with the same response types. `CreateActivityCallback` and `ProductRefreshCallback` must still receive what they expect, or the screen silently shows nothing.

Several things stay as they are. The `Objects.requireNonNull` guard on the app component remains, so the screen still fails at start if no component has been set. The null check with "Cannot return null from a non-@Nullable component method" also stays. The startup request is still sent only after the adapter and radio listener exist. The appointment branch still calls `showLoading()` on the view before subscribing. The title text and the WeChat registration are untouched.

A test should pin down several things:
- The activity constructs its presenter from the holder's component and fails fast when the component is missing.
- The status bar ends up with light text at 0.2 alpha.
- The startup request hits the order-setting endpoint and, on reply, fills the adapter with `getProduct_1()`.
- Tapping `txt_appointment` shows loading and routes the reply to `ProductRefreshCallback`.